In Spades, the shared Socializer achievement is listed among the Extra achievements, but nothing ever advances it. Sharing the game should earn it, the same way Spades-specific achievements are earned through their observers. Players who share currently see an achievement that can never progress.

The base AchievementManager sets up Socializer as an Extra achievement. It also subscribes to the generic achievement action notification alongside the game notifications. SpadesAchievementManager then wires one observer per Spades-specific achievement through setupSingleAchievementObserver: Nillionaire, Smackdown, SpadeBreaker and others. No observer is attached to Socializer, so the sharing action reaches the manager and no observer acts on it. I plan to write a Spades sharer observer that reacts to the generic achievement action. I will register it against SpadesAchievementIds.Socializer in the same way as the other observers, with a comment explaining the tie to sharing. SpadesAchievementIds.Socializer probably re-exports the base id. If it does not, I need to add it, or the observer would be keyed to an id the base never created.

I could put this observer in the base manager so every game gets it. I'm keeping it in Spades because the other observers are per game, and other games may report sharing in their own way. A test should post the generic action for a share and check that Socializer progresses and is stored. It should also check that unrelated generic actions and ordinary game notifications leave Socializer untouched.